The code confirmation screen for phone sign-in has three problems. When Firebase verifies the number on its own without reading an SMS, the user is never signed in. When the phone number is missing, a progress dialog is shown anyway. Its pending requests keep running after the screen is closed. Auto-verification should sign the user in, and the screen should clean up after itself.

Right now, onVerificationCompleted in the verification callbacks reads getSmsCode from the credential and calls verifyCode only when the code is non-null. When Firebase verifies instantly without an SMS code, nothing happens and the user stays stuck on the screen. Firebase already hands over a usable PhoneAuthCredential in that case, so I can pass it to signInWithCredential in the null branch instead of trying to rebuild a credential from a code. I also need to fix the comment above that branch so it no longer says no sign-in is started. A test should fake a completed verification with a null SMS code and check that sign-in runs.

In verifyPhone, showProgressDialog runs before the phoneNumber null check. A null number therefore leaves a dialog up with no request behind it. I'll move the call inside the check. onDestroy does not dispose compositeDisposable, so subscriptions can still deliver results to a destroyed activity. I'll dispose it there, as the other activities are also getting onDestroy overrides that dispose theirs. The existing try/catch around the timer cancel stays as it is. I still need to check that compositeDisposable is always created before onDestroy can run, otherwise dispose would hit a null.